Resource references across the app go through several parallel holder classes: IdRes, LayoutRes, StringRes, DrawableRes, DrawableResources and similar ones. A single screen like the phone verification activity mixes two of the drawable ones. Nobody can tell which name is canonical, and a stale or wrong value in one of them would silently break view lookups or click handling. Every layout, id, string and drawable reference should use the app's standard generated R class instead. Behaviour must stay exactly the same: the same views, texts, icons and click results.

Right now PhoneVerifyActivity builds its binding by hand. It inflates the layout through com.valmerix.LayoutRes.activity_phone_verify with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, with every id taken from com.valmerix.IdRes. Later it sets the success or failure text and icon through com.valmerix.StringRes and com.valmerix.DrawableRes. The Picasso error image and the infinity fallback come from com.valmerix.DrawableResources. onClick compares view.getId() against IdRes constants for tvContinue, cvDone and tvSkip.

The problem is the set of holder classes itself. There are several names for the same kind of resource, and in this file DrawableRes and DrawableResources are used side by side for drawables. Whatever these holders contain, they are an extra layer between the code and the ids that aapt assigns. If any constant drifted from the real R value, two things would go wrong. findChildViewById would return null and the activity would report a missing view. The getId() comparisons in onClick would also fail without any error, so Continue, Done or Skip would do nothing. Reading the resources straight from com.valmerix.R removes that risk. It also gives one consistent name per resource type.

I could make the holder classes forward to R and leave the call sites alone. That keeps the confusion, though, because the code would still name drawables three ways. The other files touched alongside this one drop their imports of these holders and import R instead. So the goal is plainly to stop using them everywhere. This file already writes fully qualified names, so I keep that style and write com.valmerix.R.layout, R.id, R.string and R.drawable. I do not add an import here. The other classes can switch to a plain R import, as they already do.

Nothing else in the activity should change. The inflate call keeps its null parent and the cast of the root to ScrollView. The nested lookup keeps updating id before each call, so the first missing view is still the one reported. The three layouts that only have to exist are still only checked and never kept. In onClick the checks stay as if statements on getId(). That matters, because R ids may not be usable as switch constants, and if statements work either way. The invalid-number dialog still uses the error_invalid_phone_number and okay strings. cvDone still returns countryCode + "-" + phoneNumber with RESULT_OK, and tvSkip still finishes without a result.

Beyond this file, every other reference to these holders has to move the same way, and there are other classes besides the ones I know about. After that I need a project-wide search for the holder names. That includes Ids, Drawables, Strings, LayoutIds, StyleIds and ColorRes, which other files import. If nothing refers to them any more, they can probably go. Whether each R name exists with exactly the spelling used, such as iv_zigzag and ic_infinity_newer, is something the compiler will tell me.

A test should check several things. It should launch the activity with both true and false for the success extra. It should assert that the binding inflates with no missing view, and that tvSuccessFailText and ivSuccessFailIcon show the transaction_success / ic_bulb_success pair or the transaction_failed / ic_bulb_failed_grey pair. It should check that tapping tvContinue with an invalid number shows the dialog. Tapping cvDone should produce RESULT_OK with the "code-number" data, and tapping tvSkip should end with RESULT_CANCELED. Together these cover both the lookup path and the id comparisons that the change affects.